The contact list item's click and dialog listeners reach into the item's internals. They read a raw `mContext` field and a field named `contact` for the phone number. Those internals are being reshaped: the context should be read through `getContext()`, and the number details now sit under `contactInfo`. Until every listener is moved over, the listeners no longer line up with the item. The secure-conversation transfer confirmation must keep working exactly as before: sync, a success or failure toast, the deletes, then the refresh.

In `TransformConfirmListener.onClick`, `((ContactListItem)this.parent.item).mContext` is read for every call. That covers `SmsStore.syncMessagesForNumber`, both `Toast` constructions and `makeText` calls, `ContactSecureRecords.deleteSecureRecords` and `SmsStore.deleteMessagesForNumber`. The number comes from `this.parent.item.contact.getNumber()`. The item now exposes its context through `getContext()` and keeps the number data in `contactInfo`, so this listener has to follow. The sibling listeners make the same `getContext()` change: `AddBlackListClickListener`, `SaveUserKeyListener`, `UsualContactClickListener`, `SetUserKeyClickListener` and `SecureTransferListener`.

I could leave `mContext` public and add a getter next to it, but then the listeners would keep touching the field directly. Going through `getContext()` everywhere is the consistent choice. It is probably the same `Context`, though I should check what `getContext()` returns on `ContactListItem` before I rely on that. The rename is mechanical here. Nothing in this file changes the logic. A positive `transferred` still picks the success string, and zero or a negative value picks the failure string. Both deletes still run no matter what the count was, including when nothing was transferred, and the `TransformRefreshRunnable` thread still starts afterwards.

Every other reference to `mContext` or `.contact` on the item needs a look too, including the files not in front of me, so that nothing still points at the old field name. A test should drive this listener with a count above zero and one at zero or below. It should assert which toast string appears and that both delete calls receive the number from `contactInfo`.